Several visit-record tests each carry their own copy of the lookup that finds the one-page (no-jump) fragment on the record screen, by fragment tag plus a cast. The lookup should live in one shared place, so a change to how that page is found needs editing only once.

Today ChoiceAndDateCardsTest, FreeAnswerCardsTest, ClientPickTest, NoJumpRecordTest and NoJumpDeleteTest each call findFragmentByTag(BizRecordViewModel.STATE_JUMP_NONE) on the BizRecordActivity's supportFragmentManager and cast the result to BizJumpNoneFragment?. Every one of them imports the fragment class only for that cast. If the tag or fragment type ever changes, all the copies drift. The RecordFilling test helper already opens the screen and offers edits(), so the lookup belongs there as well. I keep the return nullable because the tests poll with Screens.waitUntil until the page exists.

In this test, page() becomes a call to the shared helper, and the BizJumpNoneFragment import goes. ClientPickTest can also drop its BizRecordViewModel import. The same swap goes into the other test classes. TemplateCreateTest has its own private edits(); it can use RecordFilling.edits too. The behaviour should not change, so the existing assertions serve as the check.